The drink screens fetch the integral-task dialog helper in different ways. Some import `resolveInstance` from the `integral` package, and one calls it through a separate module object. We want every drink presenter to reach it through the `core.di` listener, which keeps the "record drink" task dialog working uniformly.

DrinkSkinPresenter already imports `core.di.IntegralTaskListener`. The `resolveInstance` extension it calls, though, is imported from `integral`. After a successful custom-amount save (result code 0 and the view not finishing), it shows the TASK_RECORD_DRINK dialog through that extension. DrinkPresenter goes through `IntegralTaskModule` instead. DrinkRecordPresenter calls the free function form, `resolveInstance(IntegralTaskListener)`. So three presenters have three spellings, and they rely on the `integral` package. It is probably being retired in favour of `core.di`, and that still needs a look.

I plan to import `resolveInstance` from `core.di`. Every call site will be written as `IntegralTaskListener.Companion.resolveInstance()`, which makes it explicit that the receiver is the companion object. That is probably needed if the new extension is declared on the companion type. The call's arguments and the gating condition stay exactly as they are. I also need to check that the `core.di` extension returns the same listener type. A test should confirm that the dialog appears only when the code is 0 and the view is not finishing.